Short posts in a topic's feed cannot be shared, and the row holds nothing to share with. The server sends each post's share block (title, text, picture, link), a share link and picture, a red-packet flag, a redirect link and WeChat mini-program parameters, but the app's post entry drops all of them. Keep these values so a post can be shared, falling back to the post's own text when no share block arrives. Long-pressing the text should also offer to copy it.

Today InfoFlowPaiEntity keeps only the id, content, likes, reply count and replies. When the server's JSON is mapped onto it, the share, share_url, share_img, redpkg, direct and wxMiniProgram values are lost. The share dialog and any red-packet or mini-program handling therefore have nothing to work from. The fix is to add these as plain fields with getters and setters, named exactly like the JSON keys. That way the existing mapping fills them with no custom parsing. The share block becomes the PaiShareEntity type, and the mini-program parameters reuse WxParams. I add a getTextViewContent method that returns content. It gives the row's text and also serves as the share text when share is null. The copy-on-long-press dialog probably reads it too.

Edge cases: share, share_url, share_img and direct may be missing, so callers have to handle null. redpkg defaults to 0, which I take to mean no red packet. wxMiniProgram may be null for ordinary posts. The class stays Serializable, and PaiShareEntity is Serializable too, so the row can still be passed between screens. The feed row adapter and share dialog still need a look so they read the new fields. A test should open a topic with one post, open its share dialog, and confirm it uses the server's share values when present and the post's text otherwise.